Signing out, or switching to another country, leaves the previous session behind in memory. The signed-in user and whether they have been loaded, the applied coupon and saved coupon code, the buy-more-get-more offer, gift cards, wishlisted ids, and the products loaded so far or held in the bag all survive. The next user, or the new country, can then see stale prices, discounts or profile data until the app restarts. After sign-out or a country change, the app should begin a clean session. Device-level settings, such as the chosen country, should stay.

The application class already keeps some session state: an applied coupon, a saved coupon code, a gift card list and the wishlisted product ids, each with its own setter. Nothing drops them together. Other parts of a session have no shared home here at all: the bag's products, products the screens have loaded by id, the applied buy-more-get-more offer, the last loaded user with a flag saying whether it was loaded this session, and the asset type analytics reports under. I plan to hold these in the companion next to cartUpdates, with static accessors, so Java callers and Kotlin callers reach them the same way they reach the rest.

I don't want one big reset. A country change and a sign-out have different needs. Products carry country-specific prices, so a country change must drop them. A sign-out must drop the user and whatever they applied to the cart. So there are three operations. One empties the product list and the cache map. One clears the user and resets its loaded flag. One ends the session: it clears the user, nulls the coupon, offer and saved code, empties gift cards and clears wishlist ids. The session reset deliberately leaves the products alone. The asset type stays out of every reset, because it describes the current page, not the user.

The product accessors return the live mutable collections, and clearing happens in place. Any screen holding a reference therefore sees the emptied collection, not a detached copy. That seems right for a session cache, but callers that iterate while another path clears need a look. Resetting the loaded flag to false matters: without it, a screen might treat a null user as already loaded and skip the fetch for the next sign-in. The preferences manager is getting its own clearUserData for the stored profile, consumer id, token and address book, which keeps the country. The in-memory reset does not call it, so the sign-out and country-change flows need checking to make sure each calls both layers, plus the product clear where the country changes.

A test should run the session reset after setting a coupon, offer, code, gift cards, wishlist ids and user. It should then confirm each of those is cleared, the loaded flag is false, and the product cache and bag list are untouched. A second test should check that the product clear empties both collections while the getters still return the same instances.